The live player sets video quality and screen layout with bare numbers: 16 for quality, and 2 or 1 for the layout in full-screen and scaled modes. Nobody reading the code can tell what these mean, and they would quietly break if the player library renumbered its options. The calls should state their intent by name while keeping exactly the current playback quality and layout behaviour.

Both open paths in LivePlayer, the plain `setVideoPath(mPlayUrl)` one and the `setVideoPath(mPlayUrl, audioOnly)` one, call `setVideoQuality(16)` right after setting the path. `doFullScreen` maps SCREEN_FULL to `setVideoLayout(2,0)` and SCREEN_SCALE to `setVideoLayout(1,0)`, and returns ERROR_UNSUPPORT for any other flag. I want the library's own names in place of the literals: `MediaPlayer.VIDEOQUALITY_HIGH` for quality, and `VIDEO_LAYOUT_STRETCH` and `VIDEO_LAYOUT_SCALE` for the layouts. The layout names are probably inherited from VideoView, so they need no qualifier. I prefer this to a private set of local constants because a local copy would keep the same drift risk and only hide it.

This is meant to change no behaviour, so before switching I need to check that VIDEOQUALITY_HIGH really is 16, STRETCH is 2 and SCALE is 1 in the version the project builds against. Only this file changes, so I should also check where these constants are defined, and that `MediaPlayer` resolves to the player library's class and not to Android's. The second argument to `setVideoLayout`, 0, stays a literal; its meaning is unclear and I leave it alone.

A test should check that SCREEN_FULL produces the stretch layout, SCREEN_SCALE the scale layout, an unknown flag still returns ERROR_UNSUPPORT, and both open paths, including audio-only, request high quality.